The enemy box fields and accessors in Enemy have crossed names. The collision table is stored under a name that suggests hit boxes, and the attack table under a name that suggests frame rects. As a result, getHitBox() returns attack data and getAttackBox() returns collision data. A comment has to warn readers about this, and the callers in Hero and Enemy depend on the wrong-sounding accessor. I want the names to match what each table holds, so that calling code reads correctly.

Right now the resource loader puts world.getCollisions(resName) into hitBoxes and world.getAttacks(resName) into frameRects. Then getHitBox() reads frameRects and getAttackBox() reads hitBoxes. The names end up inverted twice. tryHitPlayer, which checks whether the enemy's attack reaches the hero, calls getHitBox() and so gets attack data. Hero's hit loop calls enemy.getAttackBox() to get the enemy's body and so gets collision data. The behaviour is correct, but every name lies about its contents, and the comment in the loader exists only to explain the trap.

I could keep the fields and just swap the accessor bodies, but the field names would still be wrong. Instead I'm renaming the fields to bodyBoxes and attackBoxes and assigning each from its matching table. getAttackBox() will read attackBoxes, and getHitBox() gets replaced by getBodyBox(), which reads bodyBoxes. The misleading comment can then go. Keeping an accessor named getAttackBox() while changing what it returns is a quiet semantic change. I have to update each caller: tryHitPlayer moves to getAttackBox(), and Hero's loop moves to getBodyBox(). Any other callers of getHitBox() or getAttackBox(), in subclasses or elsewhere, probably exist and need a search. A stale getAttackBox() call would now silently return attack data.

No runtime behaviour should change, only names. A check worth keeping: for an enemy with distinct collision and attack tables, tryHitPlayer still uses the attack rectangle, and the hero's strike still tests the collision rectangle, in both facing directions.